In ScreenOverlayLayout's onMeasure, the measure specs built from the real screen size are stored in variables named width and height. Those names suggest pixel sizes, not packed MeasureSpec values, which invites misuse. Rename them so the code reads clearly, with no change in behaviour.

Right now onMeasure reads the display's real size through windowManager.defaultDisplay.getRealSize. It then builds two MeasureSpecs from screenWidth and screenHeight, each keeping the mode of the incoming widthMeasureSpec or heightMeasureSpec, and passes them to super.onMeasure. The trouble is only the naming. The locals are called width and height, yet they hold packed spec ints that combine a size and a mode, not pixel values. Someone maintaining this later could easily treat them as dimensions, for example by comparing them to screenWidth or doing arithmetic on them, and get nonsense.

I rename them to fullWidthSpec and fullHeightSpec. That name says they are specs and that they cover the whole screen, and it fits the existing widthMeasureSpec and heightMeasureSpec parameters. Adding comments instead would leave the misleading names in place, so renaming is the better fix. The values, the modes and the call to super.onMeasure stay exactly the same, so behaviour is unchanged and no test needs updating. Both locals are used only inside this method, so nothing else has to change.